PauseTest keeps its own private reflection helper to read static buffers off GameScreen, which duplicates the field-reading logic that Harness already has for GameEngine. Tests should have one shared way to read a private static field from any game class, so the pause test can drop its local copy and future tests stop re-implementing the same reflection.

Today PauseTest has a private screenBuffer(String) method. It looks up a declared field on GameScreen, makes it accessible, and casts the static value to short[]. The test uses it twice, for "spriteSheet" and "backBuffer". Harness.get(String) does the same first two steps and reads the static value without the cast, but only against GameEngine.class. So the duplication exists only because the shared helper has a fixed owner. I'd rather generalise that helper than keep adding per-test copies or a special GameScreen-specific variant in Harness.

I'll add Harness.get(Class<?> owner, String name) holding the reflection. The existing get(String) becomes a delegate that passes GameEngine.class, so its current callers behave the same. PauseTest then calls Harness.get(GameScreen.class, ...) and casts to short[] itself. Its screenBuffer method and the java.lang.reflect.Field import go away. The fields are static, so passing null to field.get stays correct. A field missing on the given class still surfaces as an exception through the test's throws Exception. The test's assertions are untouched. It should still fill the sprite sheet, reach the pause state, compare backBuffer tiles against mapTiles, and quit back to state 0.